Two status problems show up in the Subversion working-copy view. When a file's properties are edited but its text is not, for example by setting svn:executable, the file shows as plain "modified" rather than "properties modified". That hides what actually changed. Also, when a refresh fails partway, for instance because an old-format working copy sits under the open project, the "Local Refreshing" status text stays in the status bar and any follow-up work is skipped. A failed refresh should still clear its status text and leave the window usable. Property-only changes should be reported as such.

Today ConflictState maps a node status of StatusType.MODIFIED straight to MODIFIED. Subversion, however, reports the node status as modified even when only properties changed. The text/db type and the properties kind tell the cases apart. When the db type is not MODIFIED and the properties kind is MODIFIED, the file should map to PROPERTIES_MODIFIED. I keep MODIFIED for real text changes, so files with both kinds of change still read as modified. In Notifier's refresh runnable, dispatch is followed by refresh and the callback with nothing guarding them. If dispatch throws because the scan fails, neither runs, and the status bar is probably left showing "Local Refreshing". Wrapping the dispatch in try/finally makes cleanup happen whatever the outcome. I do not catch and swallow the exception, because that would hide the failure from whoever logs it. Separately, the tree-conflict description in StatusModelBuilder dereferences getSourceRightVersion() without a check. That version can be null, so I only append the "at revision" part when it is present.

In PropertyJobsTest, the executable test gets one more wait after setting svn:executable: the shown state of a.txt must become PROPERTIES_MODIFIED. That pins down the new mapping through the real UI rather than only through the ConflictState unit.

For the failing-refresh case I record every text change on the frame's JLabels with a thread-safe list, since the listeners fire from other threads. I then wait until "Local Refreshing" has appeared at least once and no label still shows it. Requiring that it appeared first stops the check from passing before the refresh even starts. After that, the existing check still confirms that the next project opens and lists its files.